The list of exercises on the "add missing workout" screen is out of step with the shared exercise row used elsewhere in advanced workouts. Its adapter still builds rows through an older view supplier and fills the row view model with parameter names that no longer describe it. Each row should render through the same shared row view as the main list. It should still show the category label, the checked or normal drawable, and whether the exercise is marked for removal, so the missing workout screen behaves like the rest of the feature.

In AddMissingWorkoutListAdapter, the subadapter for AdvancedWorkoutsExercise uses Transformator.Functional typed as exercise, Int and AdvancedWorkoutsListItemViewModel, with ExerciseItemViewSupplier as the view constructor. Its third lambda already builds an IAdvancedWorkoutsListItemActionsListener, so an Int in the second slot does not fit how the transformator is used. The view model is filled with named arguments categoryLabel, isActionMode and isActionModeSelected. These probably no longer match the view model's constructor, which now seems to use tag, showShevronEndDrawable and isReadyForRemove.

I'll retype the transformator as exercise, view model and listener, and pass AdvancedWorkoutsListItemView's constructor instead of the supplier. That way this screen reuses the shared row view rather than keeping a separate one. The argument mapping stays one to one. The exercise's categoryLabel goes to tag, and the flag that was isActionMode = true becomes showShevronEndDrawable = true. I should check that this is the intended meaning and not just a rename. isChecked is still passed through, and exercise.isActionModeSelected feeds isReadyForRemove, so the model field keeps its old name. The checked/normal drawable choice and the null argument stay as they are. I still need to check whether ExerciseItemViewSupplier has any other callers before dropping it.

A test should build the adapter with a few exercises and check the view model for each. Tag should equal categoryLabel, the drawable should be the checked one only when isChecked is true, isReadyForRemove should follow isActionModeSelected, and the chevron flag should be set. It should also check that the produced listener is the one passed to the row view.